In the offline downloads screen, closing the sort bottom sheet with the close icon, back, or a tap outside still re-sorts the list, falling back to the default sort. Only pressing Apply should change the order. Dismissing the sheet should leave the current order as it is.

Right now the sheet's dismiss listener always calls adapter?.sortBy(sortType). sortType starts at 0 and is only updated inside the btnApply click handler. So any other way of dismissing the sheet (ivClose, back, outside tap) runs sortBy(0) and throws away whatever order the user had before. I could move the sort call into the Apply handler, but the existing flow sorts on dismissal, and the Apply handler probably dismisses the sheet itself. Keeping the sort in the dismiss listener and guarding it is the smallest change. I'll add a local applied flag, set it at the top of the Apply click, and sort only when it is set.

Edge cases: pressing Apply with no radio button checked still sorts with type 0, as the existing comment describes. sortOption is still only written on Apply. A test should open the sheet and dismiss it without Apply, check the order is unchanged, and check that Apply still re-sorts.